When an entity lacks a component whose id has no registered engine, building the MissingComponentException message throws a NullPointerException and hides the real error. The exception should always build, naming the engine class when one is registered and the component id otherwise.

The MissingComponentException constructor builds its message by calling EngineRegistry.findEngine(componentId).getClass().getSimpleName(). The comment already says findEngine returns null when no engine has that type. So for an unregistered id the constructor dereferences null and throws a NullPointerException while constructing the exception. The caller then sees an NPE from inside the exception's constructor instead of the missing-component error.

I keep the fix inside the message expression: check findEngine for null and fall back to "id " plus the component id, so the text still reads "The ... component is missing from the entity". This leaves the constructor signature and the string builder chain as they are. findEngine ends up being called twice, which is probably cheap as a registry lookup; caching it in a local would be tidier, but the call sits inside the super(...) argument, where I can't declare one. I'll update the comment to match. Tests should cover both cases: an unregistered id gives "The id N component is missing from the entity", and a registered one still gives the engine's simple class name.